The dependency holder for the confirm-income presenter types its provider fields and constructor parameters with an unclear type named xw.a_2. Readers cannot tell these are injection providers, and the code does not match the standard dependency-injection API. The fields and parameters should use the standard javax.inject provider type, consistent with the other factories and modules in the project.

Today ConfirmIncomePresenterDependencies holds a StateFactory plus four fields typed xw.a_2: a MoneyFormatter2, a Locale, and two Schedulers. The constructor takes those four as raw xw.a_2 values and assigns them to the typed fields unchecked. The name says nothing about what the type is. It is used like a provider, and other holders such as LoanFeedFactory and IncomeComposeDependencies wrap the same kinds of values in the same way. So I am switching to javax.inject.Provider as a straight type swap. Field names, parameter order and assignments stay the same, and the Javadoc reference to the type gets updated to match.

I am keeping the raw constructor parameters. Making them generic would be a bigger change, and it would ripple into every caller across the sibling files being converted in the same pass. That means the existing risk remains: the two Scheduler providers are matched only by position. Callers probably need a look to confirm they already pass javax.inject.Provider instances. A compile of the whole module is the main check, and a small construction test can pin each argument to its field.